The audio wrapper around ExoPlayer no longer builds against the ExoPlayer version we want to use. It creates the player through a factory class and an extractor-based media source that the library has dropped, and several calls and listener overrides use short, unclear method names (like `p`, `f`, `I`, `n`, `c`) that do not match the library's public API. The wrapper should compile against the newer ExoPlayer release, and stream playback should behave as before: start as soon as possible from a URL, report and change volume, and receive player events. That keeps playback working and dependencies up to date.

Right now the wrapper builds its player with `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `DefaultLoadControl`. To play a URL it wraps a `DefaultDataSourceFactory` in an `ExtractorMediaSource.Factory` with a `DefaultExtractorsFactory`, creates the source from the parsed `Uri`, and calls `player.prepare`. Several calls use single-letter names whose meaning is unclear: `player.p(this)` sits where the listener is registered, `player.f(true)` carries the "start as soon as possible" comment, `player.I()` is what `getVolume` returns, and the overrides `n(boolean)` and `c(boolean)` are marked `@Override` on `Player.EventListener`. None of these line up with the named methods in the library's API, so this file does not compile once the dependency moves. The dependency bump probably happens in the build configuration, which I still need to check.

The newer library exposes `SimpleExoPlayer.Builder`, which takes the context and a renderers factory and has setters for the track selector and load control. I'll use that and keep the same three components, so buffering and track choice keep the library defaults the comments describe. For the media source, `ProgressiveMediaSource.Factory` replaces the extractor factory and still accepts `setExtractorsFactory`, so I keep `DefaultExtractorsFactory` and the "container format worked out by the extractors" behaviour. Its `createMediaSource` takes a `MediaItem`, so I wrap the parsed `Uri` with `MediaItem.fromUri`. I could switch to `setMediaSource` plus a no-argument `prepare`, but keeping `player.prepare(mediaSource)` is the smaller step as long as the chosen version still has it; I need to confirm that.

For the unclear names I map each one to its meaning in context: `addListener(this)` for registration, `setPlayWhenReady(true)` for auto-start, `getVolume()` for the volume getter, and the overrides become `onShuffleModeEnabledChanged` and `onLoadingChanged`, which take a single boolean. `onLoadingChanged` may be deprecated in newer releases in favour of an `isLoading`-named callback. It still needs to exist as an interface method so `@Override` compiles, and I'll verify that. Other overrides and methods in this class that use similarly opaque names need the same check, and so does anything in other files that calls into the wrapper.

A test should pin down that constructing the wrapper yields a player with the listener registered, so state changes reach the wrapper. It should also check that preparing a URL leaves `playWhenReady` true and that `getVolume` reflects a value set through `setVolume`.